The Push model exposes its fields with capitalized names such as Content and Count, which goes against Kotlin naming conventions and reads oddly at every call site. Rename them to conventional lowerCamelCase properties throughout the project while keeping push handling behaving exactly as it does now.

In IPushMessageHandlerImpl, both push paths parse the extra JSON into a Push with the host app's Gson. They then assign the incoming message to push.Content. The first path broadcasts the result to NotificationReceiver. The second also sets push.Count to 1, because a fresh message counts as one unread item, and then saves it through PushServiceProvider.savePushToDatabase. The need is purely about naming. The handler only has to move to the renamed content and count properties, and the logic stays the same.

The rename has to happen in the Push class, so other files change too. The main risk is Gson. If the incoming extra JSON uses capitalized keys like "Content" or "Count", renaming the fields silently stops those values from mapping. The same goes for any other capitalized field that gets renamed. That probably needs a @SerializedName annotation, or a check of the payload's real keys. Any database column mapping for Push also needs a look. A test should parse a sample extra payload and confirm the fields populate. It should also confirm that count is 1 and content equals the message after handling.